DemoDictionaryConfig still calls accessors on LaunchApplication that the application no longer offers for getting the current dictionary and the active product. It needs to use the current ones so it compiles and keeps working alongside the other brand configurations.

Right now getDictionary() reaches the dictionary through LaunchApplication.instance.getDictionaryManager().getDictionary(). isFavouritesInitialized() builds its SharedPreferences key from LaunchApplication.getAppConfig().getActiveProduct().id. The other configs, such as HistoryStyle, DefaultMode and DictionaryAppConfig, are moving to getDictionaryController().getCurrentDictionary() and LaunchApplication.getCurrentProduct(). DemoDictionaryConfig has to follow them. HistoryStyle extends this class, so it probably breaks along with it otherwise.

These are one-to-one swaps, and I don't want to change behaviour. The favourites flag key must still end in the product id from getCurrentProduct(), or users who already have favourites set up would get them seeded a second time. That only holds if getCurrentProduct() returns the same product that getActiveProduct() did, which I still need to check. Worth a test: set ALREADY_INITIALIZED plus the current product id to true, and isFavouritesInitialized() should return true.